When the list of work places is printed with [tampa, the rows print on top of each other once there are two or more. The title, column heads and each row should land a line apart and not overlap, so the printed report stays readable (issue 36).

The print code in Od04p01_5 builds one small table per row and pulls it up by an offset. Today the first row's table uses w_ofset = -15, and every later row gets -10, set right after getTable(). Under iText 1.4.8 that pull carries from row to row and grows, so with two or more work places the rows land over each other. I'll use a single, smaller offset of -5 for every row, replacing the -10 set after getTable(). I'll also correct the comment so it no longer says the first row differs. Rewriting the report as one multi-row table would avoid offsets entirely, but it is a much larger change to the layout.

The test should pin down the multi-row case, since one row hides the bug. I insert a second work place, 'Glodac', next to 'Tokar', press [tampa and find the new PDF by timestamp. Then I check that the title, the heading "Naziv radnog mjesta" and both rows are spaced apart (razmak), and that no text overlaps (bezPreklapanja).